The tab-loading check in the ActNewsCenter1 test is flaky. The view pager requests the first two news categories at nearly the same moment, in no fixed order. The test only passes when the "Campus" category ("5") is requested first. It should pass regardless of request order.

Right now the test asserts that the `cateId` on `server.call("/news/comprehensive/list")` equals "5". That probably returns one particular recorded call, such as the latest or first match. The pager preloads the first two categories together, so the other category's request can land in that slot. This is a race in the test, not a bug in the activity. It only needs to know that category "5" was requested at some point.

I'll add a small helper that walks `server.backend.calls` under a lock on that list, since requests are recorded from other threads. It collects the `cateId` of every call to the list endpoint. Then I'll use `AppHost.idleUntil` to wait until the result contains "5", rather than checking once. That also covers the request not having arrived yet. The later checks on item count and RecyclerView children stay as they are. No production code changes.